Bold text labels across the app are styled through several differently named TextView helpers (applyTextStyle, applyTitleStyle, applyStyle, emphasize). Each call site has to guess which one to use, and that causes churn. Screens like the profile page should use one clearly named bold helper, so the styling stays consistent and the call sites stay readable.

In the profile fragment, initView calls applyTextStyle on tvLookMe, tvLife and tvMoney. Elsewhere the same intent is spread over applyTitleStyle, applyStyle and emphasize. The name applyTextStyle says nothing about what it does, and these labels only need to be bold. The text extension file is getting a setBold that sets typeface to Typeface.DEFAULT_BOLD. So I'm swapping the import and the three calls in this fragment to setBold, and doing the same in the invite-code dialog, the gift dialogs and the user-detail fragment. I'm renaming at the call sites instead of keeping aliases, because a single clear name is the whole point.

I still need to check what applyTextStyle did before. If it set anything beyond bold, such as size or colour, those labels would change. Once every caller is moved, the old helpers can probably be deleted. A quick check should confirm each of these labels ends up with a bold typeface.